A Status object carries its message id, whether its keyword may appear inside a sentence, and which apps it answers on, but other code cannot read any of this from it. Callers also cannot ask whether a status is one of the seeded defaults. These values should be readable straight from the status.

Status already holds the data as private fields: msgId, keywordCanBePart, and one respondOn flag per channel (SMS, WhatsApp, WhatsApp Business, Facebook, Google Voice, Hangouts, Instagram, Telegram, LinkedIn, Viber, Skype). Apart from the name getter near the end of the class, there is little to reach them with. I plan plain one-line getters that return each field unchanged, named in the isRespondToX style. That keeps the fields private and adds no setters. A getMessageId name also fits alongside ContactData, which uses the same name. Services such as SenderService and ImportDbService call getMsgId, so that accessor probably already exists and I leave it alone.

For isDefault I return false. A Status built in code belongs to the user, and the defaults are seeded by StatusTable. How StatusTable marks those seeded rows still needs a look, so that callers get the right answer for them. A test should build a Status with mixed channel flags and a known message id, check that every getter returns its own field rather than a neighbouring one, and check that isDefault is false.